LifecycleOnBackPressedCancellable does not build against the real AndroidX lifecycle library. It imports lifecycle types under short names that do not exist there and calls unclear single-letter methods on the lifecycle. It should use the library's actual lifecycle API, with its register-on-construction and cancel behaviour unchanged.

Right now the class imports androidx.lifecycle.m_2, o, t_2 and v_2. It registers itself in init with lifecycle.a(this) and unregisters in cancel() with lifecycle.b(this). None of those names are in the real androidx.lifecycle package. The other class body is written against m_2 as the event type, v_2 as the owner, o as the lifecycle type and t_2 as the observer. The lowest-risk route is to alias the real types to those names: Lifecycle.Event as m_2, Lifecycle as o, LifecycleEventObserver as t_2, LifecycleOwner as v_2. That keeps onStateChanged's signature and every other reference unchanged. The other route, renaming every use, touches more of the file for no gain. The two calls become addObserver and removeObserver.

Behaviour must not change. Cancel still removes the observer, drops this from callback.b, cancels any held cancellable and nulls it, so calling it twice is harmless. callback.b and t0_2 keep their unclear names for now. Whether they resolve still needs a look. A test should pin down that construction registers the observer, that cancel removes it, and that a second cancel does nothing more.